AtlasActivity no longer builds against the rest of the project. Its status and navigation bar setup calls methods that the ImmersionBar library does not offer. It refers to a value helper and an image-loading runnable that the project does not provide under those names. Its item-click lambda does not match the adapter's listener signature. The background jobs that resolve image URLs also have no way to put their results into the list. The screen should compile again, style its bars like the other activities, open items correctly, and show resolved images as they arrive.

Right now the bar setup in AtlasActivity chains ImmersionBar calls with unclear method names that are not part of the library's public builder. The request URL and the intent-driven data lookup pass the uid through ValueCodec.decodeValue. The parsed image strings are handed to an ImageLoadRunnable on a cached thread pool. The adapter listener is written as (view, item, pos). I am changing AppDetailsActivity, SearchActivity, SearchAppActivity and ShortVideoActivity in the same pass, so AtlasActivity should follow the same pattern they use.

For the bar, I use the readable builder chain the sibling activities use: fitsSystemWindows(true), statusBarColor(barColor), navigationBarColor(2131034180), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33), then init(). The arguments and the uiMode != 33 condition stay as they are. Besides the method names, only fitsSystemWindows gains a true argument, so I keep one consistent mapping across every activity rather than guessing a different one here. The value helper call becomes BindingInflater.encode in both places, the request URL and the replace inside initData. AppDetailsActivity already relies on BindingInflater, so I am not adding a new helper. ImageLoadRunnable becomes ImageUpdateRunnable. It is constructed with the activity and the string as before.

The adapter's listener hands over (view, position, item), and the item comes through as a general object. I reorder the lambda parameters and cast the item to HashMap<String, Object> before calling handleItemSelect, the same way AppDetailsActivity does with openRelatedApp. The cast is unchecked. It holds only if everything in listmap really is a HashMap, and addItem is the path that fills it. handleItemSelect stays an empty body. I make it public, as ShortVideoActivity does with handleItemClick, so code outside the activity can reach it.

The runnables and listener classes live outside the activity, so they need entry points. I add a static addItem(activity, url, type, size). It builds a map keyed by VideoDownloader.KEY_URL, KEY_TYPE and KEY_SIZE, appends it to listmap, and calls notifyItemInserted at size minus one. I also add static handleBackClick(activity, v) and getListmap(activity), following the static accessors SearchAppActivity now exposes. The alternative is to widen the fields themselves. That would let any caller reassign listmap or the adapter, so narrow static wrappers keep the surface smaller.

The main edge case is threading. The runnables run on Executors.newCachedThreadPool(). notifyItemInserted has to happen on the main thread, and the list should not be changed while RecyclerView is reading it. I still need to check that ImageUpdateRunnable posts back to the UI thread before it calls addItem. If it does not, the call should be wrapped in runOnUiThread. The activity may also finish while jobs are still running, which the runnable should probably guard against. The VideoDownloader key constants need to exist with those names, and any other code still using ValueCodec or ImageLoadRunnable needs a look.

A test should check four things. After addItem, listmap grows by exactly one and its last entry holds the given url, type and size under the three keys. The adapter is notified at that last index. A click delivers the right position and map to handleItemSelect, with the order not swapped. The request URL is the base url followed by BindingInflater.encode(uid). A light check that the bar settings apply without throwing in both uiMode branches would also catch a wrong method mapping.